The fake descriptor server has small cleanliness problems. writeHashes checks its response argument for null twice in a row, and writeMetricSchema indents its argument checks differently from the rest of the file and leaves trailing whitespace. Tidy both so the code is easier to read, with no change in behaviour.

In FakeDescriptorServer, writeHashes calls Preconditions.checkNotNull(response) twice back to back. The second call can never fail where the first passed, so it is only noise. writeMetricSchema opens with checkNotNull calls on request and response that are indented far deeper than the method body. They are followed by a blank line that holds trailing spaces. Nothing here is a logic error; it is leftover sloppiness that makes these methods look unlike the others in the file.

The fix is to keep a single null check on response in writeHashes. In writeMetricSchema I keep both checks, reindented to the method's normal six-space body level, and leave a clean blank line after them. The same kind of tidy-up is going into the other nozzle and fake-agent classes. Behaviour is unchanged, so no new test is needed. The existing build and scale-test runs should still pass.